Activities register dialogs under two different method names, and the dialog-builder helper's name does not say what it builds. Callbacks are inconsistent and hard to read. The email-list failure path should use the same registration call and builder naming as every other callback, with no behaviour change.

On failure, when the bundle's isRequestSuccess flag is true, FindpwdByEmailListCallback builds a no-network dialog through CommonUiUtils.createDialogBuilder. It registers the dialog with activity.setDialog, attaches activity.dismissListener so that dismissing the dialog closes the screen, and shows it. The same work is spelled setDialog in some callbacks and registerDialog in ChangePasswordCallback. I am folding both into a single activity method, addManagedDialog, and giving the builder the clearer name createAlertDialogBuilder. This is a rename, not new logic, so a wrapper or alias would only keep two names alive.

Every caller has to move together, because the old names go away: the phone-list, quick-reset and change-password callbacks, plus the activity and CommonUiUtils definitions. In this callback the order must stay the same: register the dialog, then set the dismiss listener, then show it. A test should check two things. When isRequestSuccess is true, the dialog is registered, shown, and closes the screen on dismiss. In both cases the base failure handler still runs.